The ad config only has a test for the banner's no-ad path. When no full-screen ad is loaded, the flow must still move on at once: the screen push after an interstitial, the back-out of the app, and the resume open ad. If any of these steps waits on an ad that never comes, the user is stuck. Add a test that pins this down, with the test setup prepared the way the app prepares itself at startup.

Today the setup builds an activity under Robolectric, marks it online and unpaid through the test support helper, and calls `ConfigAds.getInstance().U0(application)`. The only no-ad check covers the banner: it expects a single "proceed" event, and the banner ends up GONE with no children. Nothing covers the full-screen entry points. These are `showInterstitialAds`, `showScreenAds`, and the open-ad call `c1` with its `ShowCallback`. Those are the paths where a missing ad could leave the next step hanging.

The app's `onCreate` calls `AppInitializer.getInstance().init2(application)` before any screen opens. The test setup skips that call, so the full-screen flows would probably run against state the real app never has. I'll call `init2` in `setUp` before `U0` so the order matches startup. Doing it in `setUp` instead of inside the new test keeps the existing banner test running in the same order the app uses.

The test should run all three steps in a row, then idle the looper once, then check the whole event list. The interstitial for "fm_category_detail" should hand over to the action set through `setAdsAction` and record "push screen". `showScreenAds` with `ScreenAds.BACK_APP` takes two callbacks. With no ad it should call the finish callback, not the "thank you" one. `c1` with 500L and "home" should report `onFailed`, never `onShowed` or `onClosed`. I'll assert the exact order: push screen, finish, open ad failed. I'll also assert `a1()` is false afterwards. It is probably the "full-screen ad showing" flag, and it must not be left set when nothing was shown.